Two try blocks in AppOpenAdManager open with an if (false) guard whose only job is to throw a null cast to RemoteException. It is dead code and makes the ad loading and showing paths harder to read. Clean it up so the code stays tidy, with no change in behaviour.

Right now AppOpenAdManager has two try blocks that begin with an if (false) guard throwing (RemoteException) null. One sits in the ad request path, before il2.d() and the client factory lookup. The other sits in the show path, before ad.a.f6 is called with the activity wrapper and an ih2 around fullScreenContentCallback. The condition is always false, so these guards never run. They probably exist only so a checked RemoteException looks reachable, which lets the catch (RemoteException e) clause compile. Before I delete them I need to check that some call inside each try, such as f6 in the show path, really declares RemoteException. If nothing does, javac rejects the catch as unreachable, and I would have to catch a broader type or adjust the catch.

I am removing the guards rather than rewriting the error handling. The catch blocks and the "#007 Could not call remote method." logging stay exactly as they are. The same cleanup pass also touches other files, for example dropping redundant casts on findViewById, a doubled semicolon, and trailing comments on @Override. There is no behaviour to pin with a test. The checks are that the project still compiles and that loading and showing an app open ad behave as before.